In the dealership bindings, the dealer's phone number is held in a local variable called `summaryWarning`. That name says nothing about what it holds and misleads anyone reading the code. The local should be named for the phone it holds. Behaviour stays the same.

In the `Bindings` class, the mapping reads `state.dealershipModel?.phone` into a local named `summaryWarning`. It then passes that local as `dealershipPhone` in the argument list next to the title, position, distance, rating and working status. The value is a nullable phone string, and nothing about it is a warning or a summary. The name is unclear and probably a leftover. A reader might think a warning is being shown in the phone slot.

I'll rename the local to `dealershipPhone` so it matches the parameter it feeds, like the other local `reviewsCount`. I could also inline the expression into the argument. Keeping a named local matches how the other values in this block are built. Writing `dealershipPhone = dealershipPhone` is valid Kotlin because named arguments resolve against the parameter. Nullability and the value are unchanged. Existing binding tests should still pass unchanged, and a phone set on the model should still reach `dealershipPhone`.